The message screens, including the discount-activity message list, reference their list adapters under class names that do not match the spelling used in the user adapter package. The screens probably fail to build or link against the real adapter classes. This blocks the message centre: users cannot open the discount, comment, order-remind or recommend message lists. The screens should point at the adapter classes as they are actually named, and behave exactly as before. Messages should still load, "mark all read" and "clear all" should still work, and the empty view should still appear when there are no messages.

Today this activity imports MessageDiscountActivityAdapter from the user adapter package and holds it in the field discountActivityAdapter. In onCreate it builds the adapter around the shared messages list and sets it on rvMessage. Every later refresh goes through that field with notifyDataSetChanged: after marking all as read, after clearing all, and in both branches of the message load. The trouble is the class name itself. The adapter classes in that package appear to be spelled with "Adatpter", so the import probably does not resolve, and none of this code can be used until the name matches. I still need to check the adapter source to confirm the exact spelling before I commit to it.

I can see two fixes. One is to rename the adapter classes to the conventional spelling. That means touching each adapter file and every other place that might refer to them, so it is a wider and riskier change than this problem calls for. The other is to make the activities match what already exists, and that is what I am doing. I am also renaming the field to discountActivityAdatpter so the field and its type read the same way. The spelling is odd, but keeping the reference consistent with the class it names avoids confusion. Fixing the spelling everywhere can be a separate piece of work.

Nothing about behaviour should move. The messages list is still created before the adapter and handed to it as the same instance. Reloads still clear it and refill it in place rather than replacing the reference. The time strings are still recomputed from getMessageTime on each load. The empty view and menu visibility logic stays as it is. The only edits are the import, the field declaration, the construction, the setAdapter call, and the notify calls.

The same mismatch affects the sibling screens, so they need identical treatment. MessageCommentActivity uses the comment adapter, MessageOrderRemindActivity the order-remind adapter, and MessageRecommendActivity the recommend adapter. I should also search the project for any other reference to the old adapter names. A build of the module is the first check. Beyond that, a test should confirm four things on each screen: that it opens and shows loaded messages, that "all read" updates the list, that "clear all" empties it and shows the empty view, and that a load with no stored messages shows the empty view.